Several dialogs and screens in the main activity act wrongly on incomplete or odd data. If the profile lacks one key, the passport dialog leaves the later fields empty and its OK button does nothing, and the complaint dialog can lose the last name. The manual receipt dialog closes and sends a request with no amount when the amount is empty or not a number. Dashboard period labels for quarterly periods are wrong past the third quarter. The barimt yearly tax year uses the wrong season. Clearing a price does not store the empty value. Each should behave sensibly instead.

The passport and complaint dialogs both fill their fields with profile_object.getString inside one try block. getString throws when a key is missing, so the first absent key skips every line after it. In the passport dialog that includes the OK button's listener, so the dialog appears half filled with a dead button. In the complaint dialog a missing "phoneNo" also skips "lastname". I could wrap each field in its own try, but optString does what I want here: it returns an empty string for a missing key. Then each field stands alone and the listener is always set. The try blocks can stay, since other calls in them may still throw.

The period label on the dashboard chart is the real arithmetic bug. Ids below 5 are years and show id plus 2015. From 5 upward they are quarters, four to a year, but the code divides (id − 4) by 5 and shows id % 5 + 1. The test "id % 5 + 1 == 0" can never be true, so the fallback to 4 is dead code. Id 9 comes out as "2021-5", and the year rolls over at the wrong id. The fix is ((id − 5) / 4) + 2020 for the year and id % 4, with 0 mapped to 4, for the quarter. Then 5 to 8 give 2020-1 to 2020-4 and 9 gives 2021-1. The comment above it should give the new worked values. A test should seed receipts for late 2024 and early 2025 and check that the chart shows "2024-3", "2024-4" and "2025-1" in order.

In the manual receipt dialog, Double.parseDouble on the amount throws NumberFormatException for empty or non-numeric text. The empty catch swallows it, and then layerHide and dialog.dismiss run anyway, so the request goes out with no total_amount. I'll catch NumberFormatException before the generic catch, show the toast "Худалдан авалтын дүн хоосон байна !" and return, which keeps the dialog open. Other exceptions still fall through as before. Checking the text before parsing would only cover the empty case, while catching the exception covers both. The test that expected the dialog to close with the message "Худалдан авалтын дүнг оруулна уу" has to change. It should now assert this toast and that the dialog is still showing, with an empty amount.

In the barimt branch, the yearly tax year is worked out from selectedSeason1. It's unclear what that variable holds at this point. The season this branch depends on is selectedSeason, so selectedYearTax should read that one.

The price focus listeners store the field's value in getPriceObject on every focus change. A cleared price makes parseDouble throw, so the old number stays stored. The comment notes that empty or non-numeric text makes parseDouble throw and nothing is stored for that field. In the first listener I'll store "" for "price" when the value is empty. In the second listener I'll do the same for "price1", the branches the comment is about. When no entry exists yet for the code, the throw-and-swallow path stays as it is, and the comment should say so. Whatever reads these objects later probably has to handle "" as well as a number, which still needs a look.

Tests should pin down the new chart labels and the receipt dialog staying open with the toast. I'd also like coverage for a profile missing "fullName": the later passport fields should still fill and the OK button should still work.